The gateway request DSL classes import protobuf's ByteString under the unclear alias OooOo_2. Setter signatures like setSalt and setToken therefore show an unreadable parameter type. The aim is for these signatures to read plainly as ByteString, with no change in behaviour.

In InitializationRequestDsl, setSalt, setPayload, setToken and setSignature each take a parameter of type OooOo_2 and pass it straight to the builder. OooOo_2 is only an import alias for com.google.protobuf.ByteString. The alias adds nothing, and anyone reading or calling these setters has to look up the import to learn what to pass. The fix is to import ByteString under its own name and use that name in the signatures. Only the spelling changes; the type is the same. I prefer that to writing the fully qualified name on every setter, which would make each signature noisy. I also keep the setters as they are, so callers need no changes.

The same alias appears in PrivacyUpdateRequestDsl and OperativeEventRequestDsl, so I clean those up at the same time. Before finishing I should check whether any other file in gateway.v1 still refers to OooOo_2 and whether ByteString clashes with another import in these files. No new test is needed: a successful compile shows the type still matches the builder's, and the existing tests should still pass.